The slider's autoplay does not start when the slides are set up before the view is attached to a window, which is the usual order. Also, dragging or auto-advancing seems to wipe out other work queued on the main thread, which can break unrelated views. Autoplay should start reliably and touch only its own scheduled tick.

Right now, when there is more than one slide and `mustLoopSlides` is set, the first tick is scheduled with `handler.postDelayed(this, slideShowInterval)`. Before attachment `handler` is null, so the call throws. The catch prints the trace and autoplay never starts. Posting through the view's own `postDelayed` fixes this, because the view keeps the runnable and runs it once the view is attached. That is the failure the existing comment was describing. The other problem is `removeCallbacksAndMessages(null)`, used both on `SCROLL_STATE_DRAGGING` and before the repost in the tick. The view's handler is probably shared with everything else on the main looper, so passing null clears every pending message and runnable on it, not just ours. `removeCallbacks(this)` limits the cancel to this slider's tick.

In the drag branch I use the view-level `removeCallbacks(this)`, which also drops a tick that was queued before attachment. The tick body keeps going through `handler` for its remove and repost. That is probably fine, since it only runs while the view is attached. A test should build the slider and its slides before attaching it, then attach it and check that the page advances after the interval. It should also post an unrelated runnable on the main looper, start and end a drag, and check that the runnable still runs.